Several value classes in app.core (GroupPost, EventInviteCandidate, HighlightItem, Contributor, BookmarkCollection, MessageThread and others) import app.ui.Checks to compare nullable fields in equals. That makes the core model layer depend on the UI package. The helper is also not called consistently: most classes use Checks.areEqual, but Contributor uses Checks.equalsNullable. All these equals methods, and Reel's in app.ui, should compare nullable fields through one shared null-safe comparison that does not live in the UI layer. Equality results must stay exactly as they are.

Today each of these equals methods compares primitives with ==. Fields that must not be null, such as username, displayName, caption, createdAt and content, are compared by calling equals on them directly. The nullable fields, like avatarUrl, thumbnailUrl, profilePic, imageUrl, coverPostId and lastMessage, go through Checks.areEqual, or Checks.equalsNullable in Contributor. Because of that, every app.core class carries an import of app.ui.Checks. That reversed dependency is what I want gone, along with the second spelling of the same helper.

I'll switch every nullable comparison to kotlin.jvm.internal.Intrinsics.areEqual. Its contract is what these classes need: true when both values are null, false when only one is, and otherwise first.equals(second). It is probably already on the classpath, but I need to confirm that before relying on it. Moving Checks into core or using java.util.Objects.equals would also work. Using the library helper, though, leaves no project class to keep in sync. In the core files I'll write the fully qualified name and drop the app.ui.Checks import. In Reel I'll import Intrinsics. The comments that mention Checks.areEqual need the new name too.

The main risk is semantics. I still need to check that Checks.areEqual and Checks.equalsNullable really behaved the same as Intrinsics.areEqual, including for the Integer coverPostId. Non-null fields keep their direct equals calls, so a null there still throws, as the comments say. Tests should cover, for each nullable field, the cases both-null, one-null and equal or unequal non-null values, and check that hashCode stays consistent with equals. Whether Checks has any other users, and so whether it can go, still needs a look.